The test Javadoc comments start with short codes such as "C1:", "C4:", "O5:" and "O6:". These tags point to a scheme that nobody reading the tests can look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, with the codes gone. Each behaviour description should stay as it is.

Each test in ExtendFragmentTest carries a one-line Javadoc that opens with a code like "C1:", "C4:", "C6:" or "C7:" and then says what the test checks, for example that 传承院 › 培训 lists the server's classes. IntegrateTabTest does the same with "O4"–"O6", and there the class-level comment is built around those codes too. The codes refer to an outside numbering that does not live with the code. A reader cannot resolve them, and they will drift as tests move. The rest of each sentence already says what the test checks, so the prefix carries nothing useful.

I am dropping the prefix and leaving the wording alone, only capitalising the first letter where the sentence now begins with plain English ("A card holder…", "The categories become tabs…"). In IntegrateTabTest's class comment I keep the listing of 综合, the legacy courses and the exhibitions, and drop only the codes. Rewriting the sentences would be a larger edit than the problem calls for. Other test files probably use the same scheme and need the same sweep, which a search for the "C"/"O" digit-colon pattern should find. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a test run would confirm nothing else moved.